The track callbacks in the edit scroller have parameter names that do not match what the values are. In the selection callback, a value called position is really a track type, uuid and filePath are swapped, and the real position sits under another name. In the touch callback, a boolean is called index. This makes the selection and logging logic hard to read and easy to misuse. The parameters should be named for what they carry, with behaviour unchanged.

At present, onTrackSelected in CustomEditScroller takes position, uuid, filePath, fixedPosition, selected and startTime. It compares fixedPosition against pendingCount to decide whether to forward the event, and it stores fixedPosition as the new pendingCount. Reading the forwarding and the interface contract together, the first argument is probably the track type, the second the path, the third the uuid and the fourth the real position. The last float is probably a duration, not a start time. onTrackTouched calls its boolean index and its integer selectedIndex, then writes them to ScrollState.index and ScrollState.changed, so the body reads as if an index went into a flag. I am renaming the parameters to trackType, path, uuid, position, selected and duration, and in the touch callback to position and selected. I am not reordering anything, because the overridden signatures are positional and callers depend on that order.

The forwarding to positionListener keeps the same argument order under the new names. The condition stays the same: it fires when selected differs from scaleEnabled or pendingCount differs from position. pendingCount and scaleEnabled are still updated after the check. The debug string now reads position directly. HomeViewController gets the same kind of cleanup. A test should pin down that the listener fires only on a change of selection state or selected position, and that each touch appends one ScrollState with index and changed set from the arguments.